The public fields on BannersHistory and Settings are named like getter methods: getTotalPull, getPity, getSixStarOperator, getFiveStarOperator, getAllOperator, getSixStarRate, getFourStarRateUpRate and the rest. They are plain fields, yet call sites read as if a method call is missing its parentheses. This misleads anyone working in Gacha, BannerSetting or the tests. The singular "Operator" names also hide that they hold lists. I want these fields to have plain descriptive names, with every use across the app and tests updated. Behaviour must stay exactly the same.

BannersHistory exposes three public lists, getSixStarOperator, getFiveStarOperator and getAllOperator, plus two package-private ints, getTotalPull and getPity. prepareData fills all five from the banner's text file, along with the two guarantee booleans. Settings exposes six public doubles in the same style, getSixStarRate through getFourStarRateUpRate. It fills them by parsing the "Banner Rate" line. None of these are methods, so the "get" prefix is only noise. Reading `history.getTotalPull` in a test or `settings.getSixStarRate*100.0` in BannerSetting makes you stop and check whether something is wrong. The booleans already read well as isFiveStarGuaranteed and isFeaturedSixStarGuaranteed, so I leave them alone.

One option is to make the fields private and add real getters, since the names seem to want that. That changes a lot more surface for no behavioural gain. The fields are read directly all over, and the ints are package-private, probably for Gacha and the test. So I keep them as fields and drop the prefix. The names become totalPull, pity, sixStarOperators, fiveStarOperators, allOperators, and sixStarRate, fiveStarRate, fourStarRate, plus the three *RateUpRate fields. The lists take plural names because they are lists. Visibility stays as it is.

Inside prepareData, the local getDate holds the file's lines and has nothing to do with dates. I rename it to lines while I'm in there. The comments that mention the old names, such as "getTotalPull counts every line", need the same rename so they stay accurate. The loop logic is untouched: i starts at 1 and the tenth line clears the five-star guarantee, a six-star resets pity, and an "Ash" pull clears the featured guarantee.

The callers must follow. The first Gacha constructor reads the Settings rates, and both read the history's totalPull and pity. BannerSetting formats each of the six rates as a whole percent. The results and history screens probably read the operator lists and need a look too. The compiler will catch every missed spot, because the old names simply stop existing. Nothing is read reflectively by name, as far as I can tell, though that is worth a quick search. Saved data is unaffected because file formats don't involve field names.

The existing test in StoredDataTest already pins down the behaviour, so I only rename its accesses. It checks that a fresh banner gives totalPull 0 with both guarantees true. After five pulls it expects pity 2, Solenne with amount 2, a five-star amount of 1, and allOperators size 5. A later Ash pull clears the featured guarantee and sets the status to "rateup". Sixty three-stars give pity 60 and a 22 rate, and deleting the history resets it. The settings test covers the defaults and the round trip through save. If those assertions pass with the new names, the rename is behaviour-neutral.